The binder interface classes for the kss services (the account listener, account service, auth-expired listener, thumbnail and transfer services) use bare numbers where the framework has named values. The descriptor query is matched as 1598968902, and one-way calls pass a literal 1 as the flags argument. Comments have to explain what each number means. Readers should see the framework's own names, and the comments that only decode numbers should go. The code becomes easier to check against the Binder API and less likely to pick up a wrong flag by copy and paste. Behaviour must not change.

Right now IAccountListener's Stub.onTransact has a case for 1598968902, and a comment saying it is INTERFACE_TRANSACTION. That case writes the descriptor string into the reply. The Proxy methods call mRemote.transact with transaction codes 1 to 4, a null reply parcel, and flags set to 1. One comment explains that 1 means FLAG_ONEWAY. The same pattern repeats in IAccountService, IAuthExpiredListener, IThumbService and ITransService. IAccountService also passes a bare 1 to writeToParcel, where it means PARCELABLE_WRITE_RETURN_VALUE. None of this is wrong at runtime. The problem is readability, and the risk of mixing up two different meanings of "1".

I will use IBinder.INTERFACE_TRANSACTION, IBinder.FLAG_ONEWAY and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. They are compile-time constants with the same values, so the generated switch and the calls behave identically. Inside Stub, INTERFACE_TRANSACTION resolves without qualification, because Stub extends Binder and Binder implements IBinder. In the Proxy I qualify it as IBinder.FLAG_ONEWAY. The transaction codes 1 to 4 stay numeric. They are this interface's own protocol, and giving them names would be a bigger refactor than this cleanup.

The comments that only translated numbers are no longer needed, so I shorten them. I keep the notes that still say something useful, such as "no reply parcel" and why the parcel is recycled in the finally block. In IAccountService I must add the android.os.Parcelable import. Proxies in the other files still need a check for leftover literal flags. A test should confirm that a descriptor query still returns "cn.sybedor.android.kss.IAccountListener", and that each one-way proxy call still reaches the stub with the FLAG_ONEWAY bit set.